Resetting the risk evaluation questionnaire does not fully restore it. The scores are zeroed, but the list is rebuilt from the same question data the user has already answered, so earlier choices can still appear. A reset should show a freshly loaded questionnaire. The reader that loads the question data is also never closed.

The reset path sets every scorePosition field back to 0. It then builds a new RiskEvaluationAdapter from the existing riskEvaluationBean.getRiskdatas() and sets it on lvRiskEvaluation. That bean was parsed once from JSON, and the user's clicks probably write their selection state into those same objects. A new adapter over the old list would then still show the old answers. Building the adapter again does nothing about the data underneath.

My fix is to have the reset call getLimitData() instead. That is the routine that reads the JSON through a BufferedReader and turns it into a RiskEvaluationBean with BaseBean.changeGsonToBean. I still need to check that it also creates and sets the adapter. I prefer this over writing code to clear each item's selection, because a fresh parse cannot leave any stale state behind. While I am in that code, I will close bufferedReader once the read loop ends, since reset will now run the read again each time. A test should answer some questions, press reset, and check that nothing is selected and every score is 0.